When the segment or project document download breaks off partway, the partly written file stays on disk. Every later tap treats it as the stored document and opens a truncated PDF, so the user can never get the real document without clearing storage. Separately, if the user leaves the segment screen while its document is still downloading, the late result still tries to open the document on a screen that is gone. A failed download should leave no file behind, so the next tap downloads it again. A download that finishes after the screen is left should still be saved, but nothing should open.

Today DescriptionPresenter writes the downloaded segment document straight into its final path under StoragePaths.segmentDir. If reading or writing throws, the catch turns the failure into a RuntimeException carrying the network-timeout string. The finally block only closes the stream, and its own comment admits the partial file stays and later counts as existing. On the next tap the existence check probably raises DocFileExistException and opens that broken file. ProjectPresenter has the same copy loop with no cleanup at all. onDocumentReady calls view.showDocument unguarded, and the onError branch for DocFileExistException does the same. After dropView the view is null, so a late result probably throws.

The smallest fix is to delete the file on failure. In DescriptionPresenter that means file.delete() in the existing catch, before the timeout exception is rethrown. In ProjectPresenter I catch IOException around the copy, delete, and rethrow so the error path stays as it is. Writing to a temporary file and renaming it would also work, but it touches more code than deleting in the existing catch. For the navigation case I guard showDocument with view != null in both onDocumentReady and the DocFileExistException branch. The comment on loadSegmentChartData already says dropView cannot cancel the request. So I don't try to cancel the download; the file is still stored and only the UI step is skipped. While I'm in that presenter, the chart callback should hide loading on both success and error, again only when the view is present.

To test a broken download I need a server that promises more bytes than it sends. AppRule gets serveDownloads, which starts a throwaway HttpServer and points the crius.server property at it for the length of the given steps, then restores it. It also gets answer, which sends headers with a declared length and then closes early when fewer bytes follow. Other requests keep going to the stub server, so only the download breaks.

In SegmentMainActivityTest the document test first clicks through a download that declares served.length but sends 10 bytes. It checks that the timeout toast appears and that the file does not exist. The existing flow then downloads the real bytes and opens the document. For leaving mid-download I need the ActivityController, so open splits into start, which returns the controller. The handler blocks on a Semaphore until the test has clicked and then paused, stopped and destroyed the activity. After idle, the file must have the full length and no activity should have been started. ProjectMainActivityTest gets the same broken-download check, waiting until the dialog closes.

One edge case: a truncated body might not throw on every stack and could end quietly with a short file. The assertFalse(doc.exists()) checks catch that. Both tests now throw Throwable because serveDownloads does.